The TelreRio state machine test builds its store through StateMachineStoreFactory. That path reads Dispatchers.Main outside Robolectric, which breaks android.os.Build for the Robolectric tests that run after it in the same JVM. The store should be built without touching the main dispatcher, so later Robolectric tests stay healthy.

Today the test's store helper returns StateMachineStoreFactory(machine, processor).create(State(viewState)). The factory wires a DefaultStore around the machine and adds its own logging. Going by what has been noted alongside this work, that path reads Dispatchers.Main, and because this test runs outside Robolectric, that read leaves android.os.Build broken for Robolectric tests that run later in the same JVM. The store runs on Dispatchers.Default whatever context it is given, so nothing here needs a main dispatcher.

Rather than patching the factory, I'm adding a shared test helper, storeOf(machine, processor, state). It builds the same DefaultStore from StateMachineMiddleware, StateMachineReducer and a FlowBuilder, passes EmptyCoroutineContext, and leaves out the logging. The ShopDetailForShopping and Service tests switch to it as well. In this file only the import and the return line change. The await helper keeps the same 5-second timeout, so the existing assertions should still cover how the store behaves.